The retailer plan adapter spells out the fully qualified name of its plan model type on the list field and in the constructor. This makes the class noisy and hard to read. It should refer to the type by its simple name, like other adapters being tidied the same way, with no change in behaviour.

RetailerPlanAdapter keeps the caller's list as-is, not a copy, in mListData. Both that field and the constructor parameter are typed with the full com.valladex.keptaaenergy.b.RetailerPlan path, even though the class already imports other project classes such as R. There seems to be no name clash that forces qualification. I add a single import for RetailerPlan and use the short name in both places. Qualifying again at each use would keep the clutter, and a wildcard import of the b package would hide which models the adapter depends on.

The generic type stays the same, so callers passing their lists compile as before. The javadoc about the list being read live still holds. I should still check the binding code further down for other qualified uses of RetailerPlan and shorten those too. The same cleanup is going into EnergyTipsAdapter, RetailerNumberAdapter and the customer care fragment. Behaviour does not change, so a clean compile is the check that matters. A simple test could confirm that getItemCount follows changes to the list passed in.